The activity result handler no longer lines up with the code around it. It reaches the file chooser's limits through a field the pending chooser doesn't expose. It reads the photo capture from the activity under an old name. It unpacks the Google sign-in result through unclear internal helpers. File picking, photo capture and single sign-on need to keep working exactly as they do now, with the handler referring to the real, readable names that the activity, the picker options and the Google sign-in library provide. That keeps the code buildable and understandable.

Today the handler branches on `kind`. In the file chooser branch it caps the number of picked files at the largest per-type limit, via `pending.handler.maxItemsPerType()`, falling back to 10.0 when nothing is pending. For each file it rejects any type missing from `pending.handler.allowedTypes()` by calling `failFilePick` with `FileError.invalidDocumentPickerAssets`. In the camera branch it reads `ctxt.pendingCameraCapture`. On OK it completes the deferred with an `AssetDataResponse` of origin `cameraPhoto`. On cancel or any other code it fails the deferred with `userCancelled` or `unknownPhotoTakingError`. It then clears the pending capture either way. The sign-in branch turns the intent into a credential through `V5.a(data)` and pulls the account out with `credential.h(ApiException::class.java)`.

The trouble is naming drift. The limits and allowed types belong to the picker options. `FilePickerOptions` now answers `maxItemsPerType()` from `uploadLimits` and `allowedTypes()` from its keys, so the pending chooser should be asked through its `action`. I still need to check that the pending chooser's field really is named `action` and is typed as `FilePickerOptions`. The activity's camera field is probably now `pendingPhotoCapture`, and I'll confirm that on `MainActivity` before relying on it. The sign-in helpers are unclear names. `GoogleSignIn.getSignedInAccountFromIntent(data)` followed by `getResult(ApiException::class.java)` is the library's own way to get the account while letting the `ApiException` surface. It fits the existing `GoogleSignInAccount` and `ApiException` imports. The `V5` import can go, and a `GoogleSignIn` import takes its place.

I could wrap the options behind some adapter on the pending chooser so the old `handler` access keeps compiling. That would add a layer whose only job is to hide a rename. I'd rather point straight at the options object, which already owns the data. For the camera field I could add an alias on the activity, but one name read everywhere is simpler. This matches how the neighbouring handlers and the request body are being moved onto readable types.

Behaviour must not shift. The `maxOf` over the limit values and the 10.0 fallback stay as they are. So does the early return from inside the inline `forEach`/`let`, which leaves `onActivityResult` on the first disallowed file. The capture stays cleared after every result code, so each request is answered at most once. An OK result without a pending capture still completes nothing. In the sign-in path an account without an id token still fails the callback. `getResult` throws `ApiException` just as the old call did, so the existing catch keeps working. I should check that the catch really handles that exception type.

Tests should pin down the following. Per-type limits of 5 and 2 give a max of 5. A picked file of a type outside the allowed set fails with `invalidDocumentPickerAssets` and stops processing. The three camera result codes each resolve the deferred as described and leave `pendingPhotoCapture` null. A sign-in intent carrying an account with an id token reaches success, one without an id token fails, and one that raises `ApiException` takes the error path.